The adapter in package app implements ResponseListener, but it wraps a ResponseHandler and forwards to handleResponse. Callers that hold a listener from the internal package cannot pass it in. The adapter should wrap a listener of that same interface directly and forward every callback unchanged.

Today ResponseListenerAdapter stores a ResponseHandler and forwards onResponse to its handleResponse method, passing url, statusCode, error, body and headers through as they are. The adapter already implements ResponseListener, so the wrapped object has a different type from the one it presents. I want both sides to be the ResponseListener from package internal. I import it and change the field and constructor parameter to that type, and forwarding becomes a plain onResponse call with the same five arguments in the same order. I could keep ResponseHandler and add an overload, but that would keep two parallel callback types alive. Neighbouring code is also moving away from this split: the FailureListener callback is being reshaped into one that implements ResponseCallback with onResponse.

Every place that constructs ResponseListenerAdapter with a ResponseHandler will stop compiling. Those sites need a look and must pass a ResponseListener instead. Because the constructor takes the same interface the adapter implements, a caller could wrap one adapter in another, and that should still forward correctly. A test should check that onResponse reaches the delegate with the identical url, status code, error, body and headers, including null error and null body.